The JCE struct deserializers (HTSStock and the other stock request and data classes) call the input stream through opaque single-letter methods like c(), a() and b(). That makes readFrom hard to read and review. They should use descriptive stream method names instead.

Today HTSStock.readFrom opens with _is.c(), reads each tagged field through the overloaded a(...) and stores the result of _is.b() in _jce_double_precision_. The calls are ordered by tag, 1 through 6. Nothing says what c() and b() do. From where they sit, they probably bracket the read, saving state at the start and restoring it at the end. I'll name them pushType and popType and rename every a overload to read. The arguments, tag order and required flags stay the same, so behaviour shouldn't change. Renaming only the call sites would leave the names unclear.

JceInputStream has to expose the new names, probably by renaming the methods rather than wrapping them. Every struct that calls c/a/b has to move in the same pass or the build breaks. That includes HJjssStockData, SGetIndexByStartPosReq, SGetIndexByStockReq, StockStaticData, IndexStockInfo, SStocksInfo and SubjectByChg. I still need to check that no overload resolves differently after the rename, especially the string form read(tag, required) next to read(value, tag, required). A round-trip test should write an HTSStock, read it back with readFrom and compare every field, including an absent optional tag, which should leave the current value in place.